The room tests never check what happens when a second mic user starts and stops publishing. They also never check the online count after someone leaves. So a regression could slip through: a second video view that stays up after its stream stops, a main view that gets hidden, or an online count that ignores quit notices. I want one test that covers this whole sequence in a room and checks the visible result.

The existing room tests enter a room with LiveRoom.enter, push server notices through TestPluginDelegate.instance.sendToClient, wait with LiveRoom.idle, and then inspect views. Other tests already cover exiting through the exit button and the back key. Nothing drives the publish lifecycle for a second mic seat or the quit-count update. I'll add a test in the same style. It first sends an HC_JoinMicInf with two mic entries, uid 10001 and uid 10002, where the second sits at micIndex 1. Next comes an HC_UserStartPublishInf for 10002 with stream alias "5_10002", which should make hc_video_view_1 VISIBLE. Then an HC_UserStopPublishInf carrying the same publish info should leave that view not shown, while hc_video_view stays shown. The stop check matters because a careless teardown could hide the main view along with the second one.

I use isShown rather than a visibility constant after the stop, so the check holds whether the activity hides the view itself or one of its parents. For leaving, I send HC_QuitChannelInf with channelOnlineUserCount 3 and expect hcOnlineCount to read "在线3人", reusing the existing text helper. The waits are 500 for the publish steps and 100 for the count, matching the tests' idle approach. I probably don't need production changes, but if an assertion fails, that points to a real bug in the activity's handlers that I'll need to look into.